The profile screen's string resources still use the old "myprof16_" prefix, which reads like a leftover internal code rather than a meaningful name. Rename them to descriptive keys for the social network icon and the about-me gender labels, keeping the displayed text unchanged.

ProfileController builds each social network row with R.string.myprof16_social_network_icon. It also picks the gender label with a `when` over Gender: MALE, FEMALE, and a fallback for everything else, each pointing at a myprof16_about_me_gender_* string. The "myprof16" part of these names carries no clear meaning, so I'm moving to my_profile_social_network_icon and about_me_gender_male, about_me_gender_female and about_me_gender_unknown. The resources themselves are probably renamed in the strings XML files, including every translated locale. Those have to change together with this file or the build fails on unresolved R fields.

I'm only renaming. The `when` branches stay as they are, including the else fallback to the unknown label. I still need to search the project for any other references to the old names, in other controllers, layouts or tests. A test should check that the gender text and the social network icon resolve to the same values as before.